The KDoc comments on the scenario tests begin with "SC-n" codes, such as "SC-6:" on the repair-costs tests. These codes point to an external scenario list that readers of the code can't see. The comments should describe only the behaviour under test, so they make sense on their own.

In this test class, `costsTabListsServerCategories` and `jobEstimateForTheEnteredPostalCode` have KDoc that starts with "SC-6:" and "SC-7:". The same prefix appears across the other scenario tests. The repair-category test uses SC-6, the no-recall screen SC-10, the value tests SC-8, the recall tests SC-9 and the schedule tests SC-1 through SC-5. To someone reading the code these labels mean nothing, and they will drift as the scenario list changes. The sentence after each label already explains what the test checks.

I will drop each prefix and capitalise the first word of the sentence that remains, leaving the rest of the wording alone. The schedule test whose comment says "SC-5 then SC-4" loses that ordering phrase as well. Renaming the test methods is not needed, because their names already describe the behaviour. Only comments change and no logic is touched, so no new test is needed. The existing tests only have to keep compiling and passing. I should also search the rest of the project for any leftover "SC-" references.